ProposalWorkOrderDetailsDialog has fallen out of step with the shared code it calls. The date picker helper, the work order confirmation list adapter, the setup request confirm model, the Escalate and button analytics events, and the progress delegate now use different property and parameter names, and cancelling progress may now be called without a coroutine scope. The dialog still uses the old names, so it no longer builds. It needs to match the current signatures while behaving exactly as before. That covers the do-not-dispatch flag, date picking, the confirmation list, the approval analytics and progress cancelling.

The dialog calls several shared helpers with named arguments. In onViewCreated it writes the do-not-dispatch setting onto sri.setupRequestConfirm before buildWoRequest(), which reads sri. For the date field it calls displayDatePicker with a constraints validator, a preselected time in millis, and three closures for dismiss, cancel and a picked date. When the request is built, it creates a WorkOrderConfirmInformationArrayAdapter from scAnalytics, itself as context, the setup request confirm and an EditableFactory list. It logs Escalate events for new and existing work orders, and it logs a button event that reports btnDone's enabled state. It also forwards cancelProgress(scope) to progressDelegate. All of these now have different names or signatures in the shared code, so every named argument here has to follow.

The pattern is already settled elsewhere. MaterialDatePickerFragment now passes calendarConstraints, onNegativeClick, onCancelClick and onSelected. SCUIBaseActivity overrides cancelProgress with a nullable CoroutineScope and exposes onCancelProgress as nullable. The work is to rename arguments here and change nothing else. I will not add adapter overloads or keep the old names as aliases in the shared code, because the other callers have already moved.

The date picker mapping needs care, since the slots are matched by meaning and not by position. In the fragment, the old selectNegative becomes onNegativeClick, dismissAction becomes onCancelClick, and selectPositive becomes onSelected. Here I move the closure passed as onDismiss to onNegativeClick, onCancelled to onCancelClick, and onDatePicked to onSelected, which keeps the same order. The closure names are unclear, so I will check that the one I am moving to onNegativeClick really behaves like a negative-button handler. The preselected date keeps its fallback of 0L when valueByPosition is not a Date.

For the adapter, the parameter is now an activity rather than a general context, so this becomes requireActivity(). That throws if the dialog is detached. The adapter is built in the same block as woRequest = buildWoRequest(), probably while the view is alive, but if that block can run from a late callback I should confirm the fragment is still attached. The flag rename to isDoNotDispatchEnforcement has to keep its place before buildWoRequest(), and the comment there still holds.

The analytics events only get renamed keys: actionType becomes action, source becomes woType, glCode becomes approvalCode, woId becomes trackingNumber, purchaseOrder becomes poNumber, screen becomes screenName, confirmExecuted becomes buttonState, eventTime becomes time, and target becomes types. The values stay the same: "Approve", workOrderType.number, glCode.orEmpty(), the dialog's simple class name, the enabled state, the same timestamp format and the Firebase analytics target. Whether the names sent to Firebase change depends on how these event classes build their payloads. That still needs a look, because dashboards may rely on the old keys.

A test should pin down a few things. The do-not-dispatch setting must be on setupRequestConfirm before the request is built. The three date picker callbacks must each reach the intended handler, and a picked date must update the calendar field. Both Escalate branches must carry the same values as before under the new keys. Cancelling progress must still delegate, including with a null scope. A full build of the module will show any remaining call sites that still use old names.